Every request class and several fragments build their own SQL text inline, and some of these strings appear in more than one place. The "query" parameters should come from one shared place, so each query is written once and can be changed without hunting through the app.

In SellerQueryRequest, getParams puts a hard-coded SELECT into "query". It reads from `sellers` with a LIMIT of 10 and aliases business_name as 'category_name'. The same inline style appears across the app. Some strings are duplicated: the privacy_policy, terms_use and contact_us queries appear both in a fragment and in its request class. DashboardFragment splices sellerId into two of its queries. I would rather look each query up by a short name in one shared helper than add per-class constants. Per-class constants would leave the copies that already exist in pairs of files, and queries that take a seller id need a call that accepts arguments anyway.

The aliases have to stay exactly as they are. Response listeners probably read fields such as 'category_name', 'id', 'image' and 'charge', so any change there would break parsing without an error. Every caller needs the import and the swap. A test should check that each key, including the "seller" and "seller_product_counts" keys given an id, gives exactly the same text the callers send today.